The keys for a saved favourite, "fav_au" and "fav_nm", are typed out as string literals in several activities and in Singleton. The about screen also checks a bare 177 result code, and its comment wrongly says keys were bought. A typo in any of these would quietly break favourites or the popup after an ad. The keys and the code should each be defined once and read correctly.

Right now AboutUniversalActivity reads the author and quest number of each favourite map with hashMap.get("fav_au") and get("fav_nm"). The same literals appear in Singleton's favourite check and in DipToMainActivity's list building. onActivityResult compares resultCode against a literal 177 under a comment about keys being bought. The branch actually picks onlinePopOut or offlinePopOut after the offline ad screen returns, so the comment misleads. Nothing ties these copies to the code that writes the maps or sets the result, and a mismatch would only show at runtime. I'll expose the favourite keys from ListViewImagesActivity, which probably builds these maps, and the result code from GeneratorAd, which probably sends it. Then each reader refers to a single definition.

The constant values matter more than the names. Favourites are persisted, so the key constants must keep exactly "fav_au" and "fav_nm", or maps that are already saved stop matching. The result constant must equal whatever GeneratorAd passes to setResult, and that needs a check. A map missing either key still unboxes null and throws, and this refactor leaves that as it is. While in Singleton I'll also swap the 0 mode for Context.MODE_PRIVATE, which is the same value. Other files with these literals still need a search. A test should round-trip a saved favourite through the list and the about screen, and confirm the popup appears after the ad result.